In the feature form, a field is only treated as required when its table field takes no null. A form can also make a field required through its required expression, and that is ignored today. Such fields should count as required, for marking, validation and submitting alike.

Right now isRequired in FeatureEditor looks up the popup field and returns true only when fieldFor gives a field whose isNullable is false. Otherwise it returns false. A VelmeZaField also carries a constraintScript, the form's required expression, and the editor's expressionContext can evaluate it through getEvaluationResult. I'll keep the nullability test and OR in the expression's result, counting only a strict true. A missing script, a missing context, a missing evaluation result or a non-boolean result all fall back to the nullability answer. That way a form can make a field required but can never make a non-nullable field optional. Putting this in isRequired, rather than in each caller, means FieldBinding.isNotApplicable picks it up when it asks the editor about a form field.

The evaluation result has to be current when isRequired is called, so I still need to check that expressions get re-evaluated after each value change. A test should collect a feature whose form field is nullable but has a required expression that yields true, and check that the field is reported required. It should also check a nullable field with no expression, or one that yields false, and confirm it stays optional.